CallbackHolder no longer builds against the descriptor factory interface, whose single method is now create(id, sequenceId, creationDate) rather than createDescriptor. It also still claims a ValueAcceptor role that it should not have. Make the class compile and match its current interfaces so it keeps working as a descriptor factory.

CallbackHolder implements several callback interfaces, DescriptorFactory among them, by casting its generic slots at call time. Its factory method is still named createDescriptor(long tag, long seq, long now). The DescriptorFactory interface now declares only Descriptor create(long id, long sequenceId, long creationDate), so the @Override annotation fails and the class no longer satisfies the interface. The fix is a plain rename to create, keeping the parameter order the same. The body stays as it is: it reads a ConversationEvent, the text, a UUID and a list from the slots, ignores kind, and a wrong slot type still fails through the cast. I'm also dropping ValueAcceptor from the implements clause, since the class shouldn't claim that role any more.

Before I remove it, I need to check whether any caller passes a CallbackHolder where a ValueAcceptor is expected, and whether any ValueAcceptor method here still carries @Override. Either one would break once the interface is gone. Other callers of createDescriptor on this class probably need renaming too. A test should call create through a DescriptorFactory reference with correctly typed slots and check the returned descriptor's values.